The country / area code picker used when binding a phone number (one.bindphone.CountryCodeActivity) cannot reach its views, title string and layouts through the shared resource-id holder. Code elsewhere uses that holder for such lookups. The picker needs its title bar, index view, list, search header and title text available the same way, so it can be wired up consistently.

ResourceIds gathers R references into nested holders: ViewIds for views, Strings for text, LayoutIds for inflated layouts. Other screens, like the AccountUtils badge and the chat-list system entries, already read from them. The country code picker has nothing there, so its activity has to reach R directly or cannot be wired through the shared holder at all. I am adding its title bar, index and list view ids to ViewIds, its title string to Strings, and its activity layout and search header layout to LayoutIds. The new view ids get a short comment, as the existing groups do.

Extending the existing holders keeps every lookup going through one place. A separate holder class just for this screen would split that pattern. The R names referenced must actually exist in the resources: country_code_title_bar, country_code_index, country_code_list, country_code_title, activity_country_code and header_search_country_code. If any is missing the build fails, so that probably needs checking alongside the layout files and the activity that uses them.